The chat screen's state names no longer describe what they hold. The text in the message composer and the draft-jar entry currently opened in the tool panel still go by older names that mean "input" and "selection". That confuses anyone working on the send and tone-check flows or on the draft jar. I want these fields to carry names that match their role, the composer's text and the expanded draft-jar entry. Every place that builds or updates the chat state should use the new names. Behaviour must not change: drafts still come back to the composer after a failed, cancelled or interrupted send.

In the text-send path, several branches restore the user's draft into the composer. These are the tone-check failure, the user cancelling the send, the tone pre-send prompt, the abnormal tone state, the candidate-commit error path through commitActiveThreadCandidate, and the generic send failure. Each one updates the chat state by copying it and setting inputText to the current inputText, or to draftText when the current value is blank. Each also clears showComposerTools and sets an error message or a tone prompt. The state field that holds the composer text is being renamed, so every copy call that writes it has to use the new parameter name.

I'm changing only the writes. The reads stay as it.inputText and latest.inputText. That only compiles if the state type still exposes inputText as a read-only view of the renamed field, and I need to confirm that accessor exists and returns the same value. I could rename the reads as well. Keeping the old getter, though, limits churn across the many files that read the composer text, and it keeps this step a pure rename of the constructor field. The same pattern is probably being applied in the view model. There, draftJarSelectedEntryId becomes expandedDraftJarEntryId in copy calls, while the toggle logic still reads state.draftJarSelectedEntryId.

That toggle is the edge case I most need to check. Choosing the already-expanded entry should collapse it, so the old-name read must reflect the newly written field. If it were a separate stored value, the toggle would never deselect. The same applies to the composer here. The ifBlank fallback only restores draftText when the composer is blank at that moment. If the user typed something new while the send was in flight, that text must survive, and that depends on the read returning the live composer value.

Tests should pin down each restore path. After a tone-check failure, a cancel, a tone prompt, an abnormal tone state, a commit error and a generic send failure, a blank composer should hold the draft. A composer with text in it should keep that text. In each case showComposerTools should be false. For the draft jar, selecting an entry twice should expand it and then collapse it. Opening, closing or switching panel modes should leave no entry expanded.